The call to FinishedEvacuationListScreen in FinishedEvacuationListActivity uses named arguments that no longer match the screen's parameter names, so the activity no longer compiles against it. The activity needs to pass the same state, site and evacuation names and view-model callbacks under the parameter names the screen now declares.

FinishedEvacuationListActivity builds FinishedEvacuationListScreen with named arguments state, onClosePress, onDeleteTap, onPdfTap and onSwitchList. Kotlin matches named arguments by parameter name, so once the screen's parameters are named differently, every mismatched name is a compile error. The screen now probably declares listUIState, onBackClicked, onDeleteEvacuationClick, onExportPdfClick and onSwitchTabType. The same renaming is happening at other call sites: the evacuation list, options and search activities, the emergency contact screen and others. So I'll align this call site with the screen rather than rename the screen back. The values stay the same. listState.value, siteName.value and evacuationName.value still feed the screen, and the same view-model method references handle back, delete, PDF export and tab switching.

siteName and evacuationName keep their names. Only the labels change, so behavior should be identical. I still need to check that each callback's function type lines up with the screen's new parameters. A compile check is the main guard. A UI test that taps back, delete, export and a tab and checks the matching view-model call would catch any callback wired to the wrong parameter.